The random-patch feature classes such as NetherRootsFeature cast the value from HellscapeModBlocks.NETHER_ROOTS.get() to Block even though it is already a block. This clutters the worldgen setup with noise and an import used only by the cast. Please tidy them up so the code reads cleanly and behaves the same.

Right now feature() builds CONFIGURED_FEATURE by passing BlockStateProvider.m_191382_ a value wrapped in an explicit (Block) cast around HellscapeModBlocks.NETHER_ROOTS.get(). The cast is the only reason net.minecraft.world.level.block.Block is imported. If the registry object's get() already returns something assignable to Block, the cast adds nothing, so I can drop it and remove the now-unused import. I still need to confirm the declared type of those registry entries before relying on that. If it isn't assignable, the compiler will tell me, and that is the check that matters here.

The same pattern appears in the sibling feature classes (volcanic flower, fortress berry, basalt stalagmite, magic tulip, glow roots) and probably others, so I clean them all in one pass. Patch counts, ids and the required order of the CONFIGURED_FEATURE and PLACED_FEATURE assignments stay untouched. A clean build is the main check, and worldgen should still place the same blocks.